The tab strip on the my-order screen is written against unclear short names such as a, b, c_2, d_2 and k.a.a.a.c_2, while the same file already uses the readable MagicIndicator classes CommonNavigator and LinePagerIndicator. That mix makes the tab setup hard to read and keep in sync with other screens that build the same kind of indicator. The tab code should use the library's own documented API throughout. Tabs, titles, indicator size, divider spacing and the link to the view pager should look and behave exactly as they do now.

Right now the fragment builds its CommonNavigator with an anonymous subclass of something called a. It overrides getCount, a getIndicator that returns c_2, and a getTitleView that returns d_2. Sizes are converted with b.a(context, 21.0) for the line width and divider width, and b.a(context, 0.0) for the Y offset. The indicator is tied to viewPager2 through k.a.a.a.c_2.a(binding.magicIndicator2, binding.viewPager2). The meaning of those names is unclear from the names alone. Judging by how they are used, they are the navigator adapter, the indicator and title-view interfaces, the dip-to-pixel helper and the pager binder. Meanwhile LinePagerIndicator, ColorTransitionPagerTitleView and CommonNavigator already come from net.lucode.hackware.magicindicator, so the file is half readable and half not.

The fix is to use the library's named types in place of the unclear ones. The adapter becomes CommonNavigatorAdapter, and the two factory methods return IPagerIndicator and IPagerTitleView. Size conversion goes through UIUtil.dip2px, and the binding goes through ViewPagerHelper.bind. I could leave the short names and only add comments, but that would keep two vocabularies for one library. The other fragment that builds the same navigator uses these exact names, so this screen would still be the odd one out. Nearby code is moving the same way: the address screen is switching to AddressPicker and EventBus.getDefault().post. I also keep the body logic untouched. The mode stays setMode(2), the line height and radius stay 4 and 2, the colors stay the same, and getCount still reads CHANNELS, so tabs, titles and pages keep the same length.

The edge cases are mostly about types. dip2px has to slot in wherever b.a was used, including the int return of the divider's getIntrinsicWidth. The overridden methods must match the abstract adapter's real signatures exactly, or the anonymous class will not compile. The old k.a.a.a imports have to go completely, so no half-resolved reference remains. Other files in the project probably still use the short names and need the same pass, which is worth checking.

A test should confirm that the screen still compiles and shows one tab per CHANNELS entry with the right title. The indicator line should be 21dp wide and the dividers 21dp apart. Tapping a tab should move viewPager2, and swiping the pager should move the indicator, which shows that the binding still works.